The charge percentage in case 28 of the value mapper reads a field on IxvoVoInfo that the vehicle charge state model no longer exposes under that name. The displayed state-of-charge percentage should come from the battery level the model now provides, so the UI keeps showing correct values.

Case 28 of ValueMapper casts the value to a nullable IxvoVoInfo, reads stateOfCharge, and falls back to 0 for a null session or charge. It divides by 100f so percentFormatter gets a fraction, turning 80 into 0.8. The charge state model's fields are being aligned with the serialized VehicleChargeState shape: batteryLevel, range, chargeState and so on. ChargeStateFactory is already moving to batteryLevel, range and chargeState. The old name here would break the build or point at stale data, so this case needs to read batteryLevel.

I am only renaming the property and keeping everything else. The null fallback to 0, the division by 100f and the formatter call stay as they are, so a missing session still shows 0 percent. A test should map an IxvoVoInfo with batteryLevel 80 to the formatter output for 0.8, and map a null value to the output for 0. Other places that still read stateOfCharge probably need the same rename and should be checked.